OpenChatFragment, the open-chat profile screen, still calls helpers that the rest of the app is moving away from: `AppUtils` for the status-bar inset and click debouncing, `CommonUtils` for the "fragment is gone" check, and the `ImageRequestManager` cast around Glide. Sibling fragments are moving to the shared helpers, and the old ones may disappear. This screen should use the same helpers as its siblings so the project keeps compiling. Behaviour must stay the same: the header offset under a transparent status bar, debounced close and invite taps, and image loading.

Right now `onCreateView` asks `AppUtils.needsTopInset` whether the header needs a top margin and takes the value from `AppUtils.getTopInset`. The close button and the invite button guard their clicks with `AppUtils.isClickEnabled`. The async room callback near the bottom bails out via `CommonUtils.isGone(fragment)`. Two Glide call sites cast `Glide.with(...)` to `ImageRequestManager`: the operator's profile thumbnail and `loadRoomImage`. The nickname fallback uses `ChatMessageHelper.getDisplayName`.

The sibling files are being moved to shared helpers, and this file has to follow. `RoomLoadListener`, `ProfileEditFragment` and `MoimJoinFragment` now go through `XmlResponsesSaxParser$DeleteObjectsHandler` for several things:
- `isStatusBarTransparent` and `getStatusBarHeight`
- `debounceClick`
- `showToast`
- `isNetworkConnected`

`RoomLoadListener` also uses `UrlInfo.isFragmentGone` and casts to Glide's own `RequestManager`. The class name is unclear, but it is where the status-bar, click and toast helpers now live. If this fragment keeps pointing at `AppUtils`, `CommonUtils` and `ImageRequestManager`, it will probably stop compiling once those go away.

I'll swap each call one for one rather than inline the logic here or add local wrappers. Each replacement takes the same arguments: the activity for the inset calls, nothing for the debounce, and the fragment for the gone check. The call sites stay shaped as they are, and the guard semantics carry over, as long as the new methods behave like the old ones. That is worth confirming. In particular, `debounceClick` returning false must still mean "ignore this tap".

For Glide, `with` should already return a `RequestManager`, so the cast is probably redundant, but keeping it matches the sibling files. I need to add the `com.bumptech.glide.RequestManager` import. `ImageRequestManager` may still be imported elsewhere in the file; I should check whether that import becomes unused.

One thing to check is `RoomLoadListener`, which assigns `(RequestManager) Glide.with(...)` to a `BaseImageRequestManager` variable. That only compiles if `RequestManager` is assignable to that type, so I need to look at that hierarchy. The display-name helper is renamed to `resolveDisplayName` with the same three arguments. The empty-or-null fallback after it stays as it is.

A test should pin down that behaviour is unchanged:
- When the status bar is transparent, the header's `topMargin` equals the status-bar height; otherwise it is untouched.
- A rapid second tap on close calls `callback.onClose` only once.
- The invite tap still sends an `ACTION_SEND` intent carrying the invite link.
- A room callback that arrives after the fragment is gone returns without touching views.
- A member with no resolved name still gets the fallback nickname.